The SessionTest step that picks Pune from the district spinner is flaky. Sometimes the district list reloads after the test has already picked Pune, the choice is lost, and the wait for the member district field to read "Pune" times out. The test should reliably end up with Pune selected.

Right now the test picks Maharashtra. It waits until the adapter of _district_spinner has "Pune" at position 2, then calls setSelection(2) once and waits for member_district_edit to read "Pune". The likely race is that a second district reply for the state comes back after that single setSelection. It reloads the list, which probably resets the selection, and the edit text never reaches "Pune". Waiting longer cannot fix that, because nothing selects Pune again.

The change is to call setSelection(2) inside the waitUntil condition, so every poll picks Pune again until member_district_edit shows it. This keeps the fix inside the test and does not try to track how many district replies are still pending. Picking the same item again on each poll should do no harm. The earlier wait still makes sure index 2 is "Pune" before the loop starts, so the test keeps asserting that the selected name is Pune.